The search actions delegation factory is hard to read because several of its names do not say what they hold. The per-type cache of delegation implementations is called `_delegation_impl_lst`. The raw comma-separated implementation names read from a properties file sit in a variable called `json`, though they are not JSON. The list loaded from a per-type file is called `retE`. I want these renamed to describe their contents, as part of a wider naming cleanup across the search delegation code, with no change in behaviour. Misleading names like these make the caching and loading logic easy to misread when someone maintains it.

The factory keeps a map from type name to a list of `ISearchActionsDelegation` instances. It creates the map in the private constructor and fills it lazily in `getImplForType`. That method looks up the type and, when nothing is there, caches an empty list first. It then reads a per-type properties file, whose name is built from `PROPERTIES_FILE_NAME_PREFIX` and `treatTypeName(type)`, and copies in whatever sits under `IMPLEMENTATION_KEY`. The map field is named `_delegation_impl_lst`, which is neither Java style nor accurate, because it is a map and not a list. I'll call it `implementationsPerType`. It sits beside `searchActionsDelegations` and `custoSearchActionsDelegations`, and the new name should read like those two.

In the properties loop, the value for each key is a comma-separated list of class names. Each name is trimmed and handed to `instantiateImpl`. The local holding that value is called `json`, which wrongly suggests it gets parsed as JSON, so I'll name it `implNames`. That name also fits the `implNamesList` array it splits into. In `getImplForType`, the temporary `retE` becomes `typeImpls`, so the difference between the list that goes into the cache and the one read from the file is clear.

I'm only renaming, not restructuring. I could also narrow the scope of the loop variable, or change how the cache is built. But the cached empty list is handed back to callers as is, and a type with no file is looked up only once. Both are existing behaviour that callers may rely on, so I leave them alone. Because every change is a private field or a local, nothing outside the class sees it. I still need to check the rest of the class for other uses of the old field name. The same cleanup touches the helper, `SingleSelectDelegation`, the service util and `SNBIRuleServices`, where names are fixed, redundant casts are dropped and dead locals are removed.

A test should pin down that behaviour does not change. Calling `getImplForType` twice for the same type should return the same list instance. A type whose file is missing or has no `IMPLEMENTATION_KEY` entry should give an empty list. A value like "A, B" should still load both trimmed names.